The ApiCallHelper wrappers are hard to read. Their parameters carry meaningless names such as list, uri, str, iArr, i and i2. Several constructor calls spell out fully qualified class names even though the return types already use the short names. The helpers exist so that callers can reach newer platform APIs only on devices that have them, so they should be easy to audit at a glance. Please make the parameter names describe what each argument is and make the call sites consistent. Behavior and public signatures must stay exactly the same.

Each helper in ApiCallHelper forwards straight to a platform or library API. newWebTriggerRegistrationRequestBuilder builds a WebTriggerRegistrationRequest.Builder from a List and a Uri. newGetTopicsRequestBuilder and newTracingConfigBuilder return fresh builders, and newWebMessage wraps a String and a WebMessagePort array. saveAttributeDataForStyleable passes six arguments through to ViewPager2. Today the parameters have placeholder names, and the constructors use fully qualified names like android.webkit.TracingConfig.Builder. The return types already use the short names, so those classes are probably imported. The qualified forms add noise and nothing else.

I will rename the parameters to match what the underlying APIs mean. For the web trigger builder that is webTriggerParams and destination. For WebMessage it is data and ports. The ViewPager2 call gets styleable, defStyleAttr and defStyleRes, the usual names for the int array and the two style ints. I will also switch the constructor calls to the short class names. Argument order, parameter types and return types stay identical, so this is a pure readability change. Parameter names are not part of the Java call contract, so no caller needs editing.

The one risk is name resolution. If a short name like WebMessage or TracingConfig resolved to a different class than the qualified one, behavior would change quietly. Because the method signatures already reference these short names, they must resolve to the imported platform types, and the compiler checks this. The javadoc still describes the TypedArray ownership correctly. An existing test that calls each helper, or simply a successful compile, should be enough to pin this down. Any test should confirm that arguments reach the underlying call unchanged and in the same order, especially the two style ints on the ViewPager2 path.